The social home screen's friend tab needs to show the new friend list, the same one the standalone friends screen uses. Right now the home activity can only hold content pages built on the old content-page type. A friends page built on the newer shared content base therefore cannot be placed in the tab. Restoring the screen after it is recreated would also fail. The home activity should host the rebuilt friends page, and keep hosting the home and my-feed pages, both on first launch and after recreation. Tab switching and the hide-menu behaviour should keep working as before.

The home activity is FeedHomeActivity. It keeps its visible page in currentFragment, which is typed as the old ContentFragment. Three methods build the pages: createHomeFragment, createFriendFragment and createMyFeedFragment. All three return that type. When the activity is recreated, it gets back the page stored under "mContent" and casts it to ContentFragment. The tab-switch handler also holds the outgoing page in a local fromFragment of the same type. FeedProfilesFragment is now a thin host around SnsFriendListFragment. It extends BaseContentFragment from the boxview package and is no longer a ContentFragment. So createFriendFragment cannot return it as written, and the restore cast would throw if the friend tab were the one saved.

I could have the new friends host extend ContentFragment instead. But the new pages are deliberately built on BaseContentFragment, and that base is probably where the shared page behaviour now lives. Widening everything to a plain Fragment would drop whatever page methods the activity calls on currentFragment and fromFragment. So I retype the field, the three factory return types, the restore cast and fromFragment to BaseContentFragment, and change the import to match. The factory bodies stay as they are. createFriendFragment still puts ARG_HOME_ACTIVITY_KEY into the arguments, and the restore path still falls back to the home page when nothing was saved.

For this to compile, FeedHomeFragment and FeedMyFeedFragment must also be BaseContentFragment subclasses. That still needs a look, and they probably move to the new base along with the friends page. I also need to check that every method the activity calls on the current page exists on BaseContentFragment with the same meaning. The restore cast is now a hard requirement: any page saved under "mContent" that is not a BaseContentFragment would crash on recreation. So every tab's page has to be built on the new base.

Tests should cover several paths. The friend tab should open and show the friend list, and switching between all three tabs should work without crashing. Recreating the activity (for example by rotating) on each tab should restore that same tab's page instead of throwing. Since FeedProfilesFragment registers for the account-change broadcast, a test should also check that the list refreshes while it is hosted in the home activity, and that tearing down the view unregisters the receiver.